SecuritySnapshotCallback no longer compiles. The record type it reads from now exposes its cells under a different property name, and the indicator-values callback renamed its parameter. Update the callback so security snapshots still turn into formatted indicator values and get delivered.

In onNext, SecuritySnapshotCallback takes only the first row of data.values, if there is one. It maps each cell of that record to a pair of key.queryId and value.toString(), builds a map from those pairs, runs the map through provider.formatValues and passes the result to securitySnapshotCallback.onIndicatorValues as a named argument. Both of those API points have moved. The record's cell collection is now cellValues rather than values, and onIndicatorValues now names its parameter indicatorValues. That is why the file fails to build.

The fix is just to follow the new names. The named argument could be swapped for a positional one, but keeping it named keeps the call readable and catches any future rename. The logic stays as it is: only the first row is read, and a missing row still produces null. A test should check that the first row's cells map queryId to the string value and that the formatted map reaches onIndicatorValues.